In SplashActivity's delay setup, a local value inside the timer block shadows an outer value with the same name. Mode 1 also reads a variable named as if it held 30 seconds when it holds a minute. The names should match the values so the timing logic is clear and the compiler stops warning about shadowing.

Right now the outer scope declares delayMillis as 120000 and delayMillis30 as 60000. Later, inside the delayMode != 0 branch, a new delayMillis is declared from a when expression. Its mode 2 arm reads the outer delayMillis while the inner one is being defined. That works, because the outer value is still the one in scope in the initializer, but it is confusing, and a comment was needed to explain it. The name delayMillis30 suggests 30 seconds, yet it holds 60000, which is one minute.

I rename the outer values to twoMinutesMillis and oneMinuteMillis, point the mode 1 and mode 2 arms at them, and drop the comment, which no longer applies. I keep the inner delayMillis name because the code after it probably uses it. Behaviour must not change: mode 1 still gives 60000 ms, mode 2 gives 120000 ms, and other modes give 0. A test should check those delays for each delayMode.